The observer for the assistant chat result in the editor-advice screen casts the result data to the one-to-one chat entity, but that cast adds nothing. Drop it and the import it needs, so the code reads plainly and compiler warnings go away.

The observer on viewModel.assistantChat acts only when the result is a Result.Success with non-null data. It then casts result.data to EMChatOneToOneEntity before building the chat record. The smart cast from the `is Result.Success` check plus the null check probably already gives result.data the right non-null type. That would make the explicit `as` a no-op the compiler flags as useless, and the EMChatOneToOneEntity import exists only for that cast. I'd rather drop the cast and the import than swap in `as?` or an explicit type annotation. Both of those would restate what the type system already knows.

The one thing to confirm is that the LiveData in DoctorMembersViewModel is typed with EMChatOneToOneEntity as its payload. If it is, info keeps the same type and the later field accesses still compile. If it isn't, removing the cast breaks the build. Behaviour at runtime should not change, so a build that compiles is the main check.